Several layout calls across the app pass raw numbers like -1 and -2 as widths and heights. In GalleryActivity the image and the delete button get these magic values. The named MATCH_PARENT and WRAP_CONTENT constants should be used instead, so readers don't need comments to decode them.

In GalleryActivity's onCreate-style setup, the full-screen ImageView goes into the FrameLayout root with LayoutParams(-1, -1). The "删除" button goes in with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). These numbers are exactly MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is that the intent is opaque. The dialogs, fragments and page-dot code elsewhere even carry comments explaining what -1 and -2 mean. I'm replacing these literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and where a comment exists only to decode the numbers I'm dropping that part of it.

I use the constant from the class the params actually belong to. Here that is FrameLayout.LayoutParams. Window.setLayout and WindowManager attributes use WindowManager.LayoutParams, and plain ViewGroup params use ViewGroup.LayoutParams. The values are identical, so there is no runtime change and no new edge case. The gravity argument stays untouched. A test only needs to confirm the layout still fills the screen with the button at bottom center.